The action that generates the "add log file" script treats the selected item like a generic schema object: it passes an owner and a name to the log file lookup. A log file is identified by its group number and file name, so the lookup is given the wrong identifiers. The script should be built for the log file the user actually selected. The drop and rename log-file actions should work the same way.

Today `GenerateScriptAction19` returns early unless `objectSelection.connection` and `objectSelection.connInfo` are both set. It passes `connInfo` to the `SqlDialect` quoting calls. It then calls `OracleLogFileQuery.queryLogFile` with `owner` and `name`, and builds the script from `LogFileSqlBuilder.addLogFileSql` with the resulting `QualifiedName`. The owner/name pair is schema-object vocabulary and does not identify a log file. The selection object for log files probably now carries the connection info as `session`, plus `groupNumber` and `fileName`. The sibling drop and rename actions, `ScriptStatementAction5` and `ScriptLogFileAction`, move to those same fields.

I keep the change to swapping field references: the guard checks `session`, and the quoting calls, the query and the local `connInfo` take `session`. The query also gets `groupNumber` and `fileName`. The control flow stays as it is, including the early return when the query finds nothing. I leave the ignored `supportsQualifiedNames` result and the unused quote buffers alone. The `queryLogFile` signature still needs a check that it accepts a group number and file name in that order. A test should confirm three things: a selection with a null `session` produces no script; the query receives the selected group number and file name; and a missing log file leaves the script null.